The Wi-Fi configuration helper fills in a WifiConfiguration using bare integers for the network status, allowed protocols, key management, pairwise ciphers and group ciphers. The meaning of most of these numbers lives only in trailing comments, and the status value of 1 has no explanation at all. This is hard to read and easy to get wrong: a comment can drift from the number next to it without anyone noticing. The helper should express these settings by their Android framework names so their intent is clear, while the resulting configuration stays exactly as it is now.

Right now the method that builds a WifiConfiguration sets `wfc.status = 1` and sets bits on the allowed-protocol, key-management, pairwise-cipher and group-cipher bit sets with literals. Each literal has a comment naming the framework constant it is meant to be: 1 and 0 for RSN and WPA, 1 and 2 for WPA_PSK and WPA_EAP, 2 and 1 for CCMP and TKIP pairwise, and 3 and 2 for CCMP and TKIP group. The `LocalWifiConfiguration` inner class does the same in both constructors, giving `this.status = 1` with no comment. A reader has to trust the comments, or in the status case guess.

The cleanest fix is to use the framework constants themselves: `WifiConfiguration.Protocol`, `KeyMgmt`, `PairwiseCipher`, `GroupCipher` and `WifiConfiguration.Status`. I could keep the literals and only improve the comments, but then the compiler still checks nothing. A private set of local constants would just repeat the framework values. Using the real names makes the comments unnecessary, so I drop them. For status, the value 1 matches `WifiConfiguration.Status.DISABLED`, so that is the name I use both in the builder and in the two `LocalWifiConfiguration` constructors. I am treating the literal as meaning "disabled". The new name states that openly, so it is worth confirming it matches how callers read the `status` field.

The key constraint is that nothing changes in what is built. Each constant has to resolve to the same integer as the literal it replaces. The comments already give that mapping, and the order of the `set` calls does not matter for a bit set anyway. The SSID and passphrase quoting, the priority of 40 and the open auth algorithm stay as they are. The same cleanup applies elsewhere: the preferences helper opens its SharedPreferences with mode 0 and a comment saying it is MODE_PRIVATE, so I switch that to `Context.MODE_PRIVATE` as part of the same effort.

A test should build a configuration for a given SSID and password and check the result. It should pin the status value, the exact bits set in each of the four bit sets, and the quoted SSID and key. It should also check that both `LocalWifiConfiguration` constructors start with the disabled status. That way the refactor is shown to change nothing in behaviour.